Coupon state checks in the home screen coupons panel compare against bare numbers: 0 means a new coupon, and 1 means an activated one. Other screens do the same. This makes the selection and activation logic hard to read and easy to get wrong. The states should be referred to by meaningful names throughout, with behaviour unchanged.

Today the panel picks coupons to show in two passes. The first takes those whose getCouponState() equals 0, up to NUMBER_OF_COUPONS_TO_SHOW. If there is room left, the second walks the whole list again and takes those equal to 1. After a successful activation the panel calls setCouponState((byte) 1) on the cached coupon and rebuilds itself from mCurrentCoupons and mCurrentTickets. A reader has to know from comments what 0 and 1 mean. The same literals appear in the account screen and the coupon details screen, where 3 also stands for a used coupon. I want named values on Coupon, UNUSED, ACTIVATED and USED, and every comparison and assignment should go through them. That way the meaning lives in one place and not in scattered comments.

I'll put the names on Coupon rather than in a separate enum. getCouponState and setCouponState take and return a byte, so constants of that type keep equality checks and setters working without changing the model or the parsing code. The values must stay exactly 0, 1 and 3 so behaviour is identical. The gateway's TextKey cases get the same treatment with names on TextItemType. Other places that set or compare coupon state with literals probably still need a look. A test should pin down that the panel still prefers unused coupons, fills up with activated ones, and never adds one twice.